The screen stack can only be used inside one specific game, because it is wired to that game's midlet singleton and its concrete game canvas. We want to drive screens from any midlet that shares the same runtime pieces, such as the display, the canvas and the repaint loop. We do not want a particular game class to be required. The stack should keep its current behaviour: it tracks which screens are pushed, runs a screen's setup once on first push, reports failures, and hands the top screen's controls to the canvas.

ContextStack currently reaches MainMidlet.getInstance().gameCanvas in three places. In push it reports exceptions. In notifyTopChanged it fetches the canvas, then casts it to GameCanvas to call setControl with the top screen's getControl(). The first-show hook is called onShow, both in push and in activate. A failing hook is still counted in refCounts with an Integer of 1, so the screen is not set up again on the next push. That coupling ties the stack to one game's classes.

The shared pieces now live in AppState, a plain singleton. CactusMidlet fills it on the first startApp with the midlet, the display, a BaseCanvas and a RepaintScheduler. I'll point every lookup at AppState.getInstance().gameCanvas. The gameCanvas field is already typed BaseCanvas and BaseCanvas has setControl(LockableList), so the GameCanvas cast goes away. An alternative is to keep a generic MIDlet reference and cast it. That just moves the coupling, so a separate state holder is cleaner. The Screen side probably changes too. The hook I call becomes init() and the accessor becomes getContainer(), which must return what setControl accepts. Screen itself and every subclass still need a look so that the renames line up. RepaintScheduler needs the same switch to AppState, BaseCanvas and DeviceProfile.

The edge cases stay as they are. An empty stack makes notifyTopChanged do nothing, and an exception in init is reported through handleException, which now just logs. A test should show the following. The first push of a screen calls init exactly once, even when it throws. The refcount goes to 1. After a push, the canvas's controls match the top screen's container widgets in order. All of this should work with only AppState populated.